The code that loads the support settings from the XML file opens a FileInputStream and never closes it. Each load leaks a file handle, and the file can stay locked. The stream should always be released after reading, including when unmarshalling fails.

Right now the loader in SupportBean creates a JAXBContext and an Unmarshaller, then opens a FileInputStream on fileObj. It hands the stream to unMarshaller.unmarshal, casts the result to Support, and copies fields like getEpsonFaqURL and getEpsonNetHomePage into the bean. Nothing ever closes the stream. The handle is held until garbage collection, which can lock the file or run out of descriptors if the load is repeated. I want the close inside a finally so it runs whether unmarshal returns or throws.

try-with-resources would be the neater choice, but I don't know which Java level the project targets. An explicit try/finally works on any version and keeps the change to this one spot. I'll declare support before the try so the setters after it can still use it. The finally block's close() can throw an IOException, which I expect the surrounding handler already covers, since opening the FileInputStream already throws a checked exception; that's worth confirming. A test should check that the file can be deleted or reopened after a failed unmarshal, for example on malformed XML.